Every server callback checks success by comparing the response result code with a bare 0. The meaning lives only in scattered comments, and a change to the success code would need edits in many activities. We want one named success value that all callers use.

Right now each activity's Response.Listener tests getResult() == 0 before it handles the response. In MyXueFenActivity this happens twice: in the points list load and in the sign-in handler that toasts the awarded points and reloads from page 1. Splash, login, register, feedback, city, teacher, course and other screens repeat the same literal. Some of them carry comments explaining that 0 means success, which shows the number says nothing on its own.

I'll compare against Constant.OP_SUCCESS from com.branedor.school.util, adding the import wherever a file lacks it. I keep the plain int comparison and don't add a helper method on ResponseResult, so each call site stays a one-token edit. Behaviour must not change, so OP_SUCCESS has to equal 0, and I need to check that Constant defines it that way. I'll also search the rest of the project for any remaining getResult() == 0 comparisons. A small unit test should pin OP_SUCCESS to 0.